An official with desk 4 inspections saved offline and not yet uploaded can apparently log out anyway. Logging out could throw away that unsent work, and it matters most when every desk 2 inspection on the device is already uploaded. Logout should treat pending desk 4 inspections the same way it treats other pending offline data. It should show the "sync pending offline data first" alert and keep the official on the dashboard, with no new screen started and the dashboard not finishing. I also want a test on the dashboard that pins this down.

Logout from the official dashboard's drawer is supposed to stop when offline inspection data is still waiting to go up. It should warn with the sync_pending_offline_data_first message. My guess is that the check behind it only looks at desk 2 offline records, or at some state that desk 4 saves never touch. If so, a device holding only unsynced Desk4OfflineData rows passes the check and goes on to log out. I still need to read the logout handler and the officialDeskDao queries it uses to confirm where the gap is. The fix is probably there: the pending test should also count desk 4 rows whose syncStatus is false. The safer way is to ask the database for unsynced rows of each desk. Leaning on an in-memory flag set by whichever screen saved the data would not survive an app restart.

The case that separates a correct fix from a lucky one is a mixed database. It holds a desk 2 inspection already uploaded (syncStatus true) and a desk 4 inspection still pending (syncStatus false). A check that asks "is there any desk 2 data" or "is any row synced" gives the wrong answer here. So the test seeds exactly that pair. It opens the same "dbt_database" file through Room.databaseBuilder and inserts with insertDesk2InspectionData and insertDesk4InspectionData inside runBlocking. Then it closes the handle before openDashboard, so the app sees the rows when it starts.

The test signs in as ss.ambarpur and taps the logout row through tapDrawer. It expects the alert with the sync_pending_offline_data_first text and answers it with btn2. After that it asserts that shadowOf(activity).nextStartedActivity is null and that the activity is not finishing. That proves no splash or login screen was started and the dashboard stayed open. This needs assertNull, assertFalse, Room, DBTDatabase, the two offline model classes and runBlocking imported into the test. I should also check that btn2 on this alert just dismisses it and does not lead into a logout path.